Screens that load team or league images over the network sometimes need to show one of the app's bundled drawables in the same view instead, for example a fallback or a seasonal header. Setting the drawable directly on the view lets an earlier pending download finish later and overwrite it. We want a way to show a local drawable through the shared image loader so it replaces any pending request for that view. We also want a summer header image available alongside the other downloaders.

Right now ImageDownloader only takes URLs in setImageCache, and each overload goes through the imageDownloadManager. If a caller puts a resource directly on the ImageView, the loader still thinks a request is bound to that view. When the earlier download completes, it overwrites the drawable. So I'll add a setImageCache overload that takes an int resource and passes it to imageDownloadManager.loadResource. That way the loader tracks the view and drops whatever it had pending. I'm not putting the cancel-then-set logic in ImageDownloader. The manager is an interface with a UIL-backed implementation, so loadResource has to be declared on ImageDownloadManager and implemented in ImageDownloadManagerUILImpl. That needs a look, probably using UIL's drawable scheme or displayImage with a drawable URI.

Next to that, I'll register a SummerHeaderDownloader the same way as the others: a final field and a getter, getDownloaderSummerHeader. The class itself still needs writing in the downloaders package, following the existing header downloaders. Separately, the Executor interface and ThreadExecutor now take a Runnable instead of an Interactor. That's unrelated to image loading, but callers passing interactors should still compile if their implementations are Runnables. A test should pin down the overwrite problem. It should start a URL load on a view, then call the resource overload before the download completes. The view should end up showing the resource, not the downloaded image.